StudentInfoFragment still imports resources and the router from the old app.teacher.core packages, which no longer match the project's com.dalnevia.teacher layout. It also sets the health status from an awkwardly named field. It needs to build against the current module structure and show the student's health status correctly.

Right now StudentInfoFragment pulls R from app.teacher.core.res and Router from app.teacher.core.router.navigation. Other code in the project already uses com.dalnevia.teacher.core.router.Router, and module-local R classes such as com.dalnevia.teacher.teacher.R. So I'll point the fragment at com.dalnevia.teacher.teacher.R and com.dalnevia.teacher.core.router.Router. I'll keep the plain Router import rather than the RouteNavigator alias the media picker uses, as long as the call sites here still resolve. That needs a look when I compile. Every view id this fragment looks up (mTvName, mTvArea, mTvEvaluateCount, mTvHealthStatus) has to exist in the teacher module's resources, or the switch of R breaks the build.

The health status line reads healthStatus_2. The student bean probably exposes this as healthStatusText now, so I'll bind that instead. I still need to confirm the field's name and type on the model. The birthday handling stays as it is: a null or empty value shows "--", and anything else is reformatted to yyyy-MM-dd. A test should check that the name, campus, evaluate count and health text all fill in.